When a user looking for relay points is asked for location access and grants only approximate location, which newer Android versions let them choose, the screen acts as if permission was denied and does not search around them. Approximate location is plenty to find nearby relay points, so it should count as granted.

Right now locationPermissionLauncher uses the single-permission contract and only asks for ACCESS_FINE_LOCATION. On recent Android versions the system dialog lets the user choose approximate location. If they pick it, fine location comes back false, so viewModel.onLocationPermissionResult gets false and searchAroundUserLocation never runs. We are treating a user who agreed to share their location as if they refused. My fix is to switch the launcher to RequestMultiplePermissions and request both fine and coarse location. I will count the request as granted when any entry in the results map is true. I am not dropping the fine request and asking for coarse only, because keeping both still lets users who want precise location grant it.

Two things still need a look. hasLocationPermission probably checks only fine location, in which case a coarse-only user gets asked again on every visit, so I will check and accept coarse there as well. The manifest also has to declare ACCESS_COARSE_LOCATION, or the system will never grant it. A test should pin down three cases: coarse-only results start the search, fine-only results start the search, and all-false results report a denial to the view model.